The bottom-of-screen caption routine in GameScreen wraps its input string in a freshly allocated StringBuffer on every call. It then converts that buffer back to a String six times: once to measure it and five times to draw the outline and the white text. This runs every frame. On a constrained handset that is needless allocation and garbage-collector pressure. The caption should render exactly as it does now, with less per-frame waste.

The method picks a bold small monospace font and copies inString into a StringBuffer sized 50. It centres the text horizontally by taking half of stringWidth from centerX, and places it just above the bottom edge using the font height. When outlined is 1 it draws four black copies offset diagonally by one pixel, then draws the white string on top. Each width measurement and each drawString calls myText.toString(), and every call creates a new String. The buffer adds nothing, because the text is never appended to or changed.

The fix is to pass inString directly to stringWidth and to every drawString, and to drop the buffer entirely. I could instead keep the buffer and call toString() once into a local, but that still allocates twice per frame for no benefit. Using the parameter directly gives the same characters, the same x and y, and the same colours and anchors, so the output does not change. If inString were null, the StringBuffer append path would have turned it into the text "null". Now stringWidth and drawString receive null, which probably throws. Callers likely never pass null, but I'll check them. A check should confirm the caption looks pixel-identical with and without the outline.